The Gson `SerializedName` annotation is imported under the unclear alias `rN1` in GiftCardResponse and many other models. That makes the JSON key mappings hard to read and search for. It should be referred to by its real name everywhere, and no wire key should change.

GiftCardResponse imports `com.google.gson.annotations.SerializedName as rN1` and marks each property with `@rN1("...")`. The keys are "id", "customer_id", "amount", "time_activated" and "code". The alias changes nothing at runtime, since Gson only sees the annotation type. But anyone reading the class or grepping for SerializedName misses it. The same alias appears across domain models, request bodies and response classes. Some use `@field:rN1`, and one passes `value = "values"`. So this is a sweep, not a one-file fix.

I'll drop the alias and use `SerializedName` directly, keeping every key string and use-site target exactly as it is. The `@field:` targets matter for properties Gson reads by field, so I must not touch them. Files that are not shown probably use the alias too and still need a look. A test should pin down that GiftCardResponse still deserializes customer_id into customerNumber and time_activated into timeActivated.